The disclaimer row on the followed-property notification results screen builds its expandable model by hand, unlike the other expandable rows that are moving to one shared way of describing a tappable title with hidden text. It should be built the same way, keep its icon, accent colour and section background, and gain consistent vertical spacing.

Right now the screen constructs `ExpandableModel` directly with the disclaimer label, icon, accent, text, `isExpanded = false`, the section background and three empty callbacks. Other screens, such as the equity calculator and the learn-more sheet, are switching to the shared `app.ui.items` builder, which maps friendlier parameters onto `ExpandableModel` fields. Leaving this one call on the raw model keeps two construction styles alive and skips the newer padding and icon-gravity fields. So I swap the import and the call, and pass the title, icon, accent as icon colour, `Gravity.END`, the disclaimer text, not expanded, and null accessory icons positionally.

The section background goes through `startBuffer`, which the builder uses as the background only when `backgroundColor` is null. I pass `VerticalPadding(16)` and an empty `onClick`. I still need to check that `Gravity` and `VerticalPadding` are imported in this file. A test should confirm the row starts collapsed, uses `StringIds.sectionBackground`, puts its icon at the end, and has 16 padding.